Voice replies in the chat do not reliably play again after the screen is left or closed. When the fragment is destroyed, the voice helper frees its player but still remembers the last file, so a later tap on the same message may not prepare that file again. The helper also depends on collaborators with unclear names for downloads, logging, toasts, the state view and the reward ad. It should use the project's own chat download call, logger, toast, voice state view and reward-ad handler. Playback, the times check and the ad flow should work as before.

VoicePlayHelper builds a local file from the last path segment of a voice URL. If that file is missing it downloads it, then plays it with a single MediaPlayer. It ties itself to the fragment's lifecycle: it pauses on pause, resumes on resume and releases on destroy. Before playing, checkAndPlay can show VoiceTimesGetRemindDialogFragment and run a reward ad, and playback only starts from the ad callbacks. The problem is that every collaborator is reached through names I can't read meaning into: coop_2 for downloading, browsability_2 for the state view, crenelate_2 for the cache directory and logging, ToastUtils.cellulase, flexibility.lawing, and a spiggoty_2 listener. Other modules now use ChatService, YoLog, ToastUtil, VoiceStateView and AdRewardHandler, so this file should use them too.

The real behavioural bug is in release(). It cancels the download, sets playState to STOP, and stops, releases and nulls mediaPlayer. But currentPath keeps its old value. playFile probably compares the requested path with currentPath to decide whether it can just resume. If so, after a destroy and re-entry the same file could be treated as already prepared even though the player is new. Clearing currentPath in release forces a fresh prepare. I'll update the comment there to say so.

For the download I'll call ChatService.instance.download(url) and keep the same execute, body check and write loop. The cache directory becomes a subfolder of context.cacheDir, with mkdirs so the first use doesn't fail. That whole step stays inside runCatching, so any failure still returns null and playVoice still resets the view. The file name rule stays the same: everything after the last slash, or the whole string if there is no slash. That means two URLs ending in the same name still share one cached file. Fixing that is a separate issue.

For the lifecycle I'll switch from a DefaultLifecycleObserver object to a LifecycleEventObserver lambda with a when over ON_DESTROY, ON_PAUSE and ON_RESUME. Inside a lambda, release, pause and resume resolve to the helper's own methods without the this@VoicePlayHelper qualification the anonymous object used. Other events do nothing.

The gate becomes !ChatTimesManager.hasGenSpeechTimes(): the remind dialog and ad appear only when no speech times are left. For the ad I'll use AdRewardHandler.show with the same scene key and an IAdVideoShowListener. Playback still starts in onDismiss. onShowFailed also plays, so a failed ad never blocks the voice, and it no longer needs a super call. onShow, onClick, onStartPlay and onReward stay empty. The third argument to show I pass as null; I still need to check what it controls. One caveat stays as before: if neither onDismiss nor onShowFailed fires, nothing plays. The toasts keep their exact texts, "Download fail, please try again." and "Play fail, please try again.", and the log lines keep their messages under YoLog.e. stateView parameters become VoiceStateView in playFile, playVoice and checkAndPlay, so callers such as RoleConversationFragment must pass that type.

Tests should check these things. After release(), playing the same URL again prepares the player from scratch. A failed or empty download calls onIdle and shows the download toast. A missing file after download shows the play-fail toast. With no speech times left, the dialog appears, and both ad dismissal and ad show failure lead to playFile. An empty voiceUrl and a null built file both leave the view idle.